On the expert ("NiuRen") detail screen, tapping the avatar keeps showing the first head image ever tapped, even after the page reloads with different data. The full-size viewer should always show the avatar of the data currently on screen.

When the detail data arrives, the binding code loads the circular head image into tv_user_head and sets a click listener. That listener builds mImageWatchView from headImg only if checkObject says the field is empty, then keeps reusing it. The field is never reset between loads. So after a refresh, or any reload with a new profile, the listener captures the new headImg, but the check still finds the old viewer and shows the stale avatar.

The smallest fix is to set mImageWatchView to null every time this binding runs, before attaching the listener. The lazy build on first tap and reuse until the next load stay as they are. I prefer that to rebuilding the viewer on every tap, which would throw away the reuse the code clearly wants. I also need to update the comment that says the viewer keeps the head image from the data loaded at the first tap. A test should load profile A, tap the avatar, reload with profile B, tap again, and expect B's image. It should also check that two taps within one load reuse the same instance.